In the message fragment, `onLoadModelUpdated` has parameters named `it` and `it1`. These names look like lambda parameters and say nothing about their role. They should be renamed to descriptive names so the function is easier to read and maintain. Behavior must not change.

`onLoadModelUpdated` takes a `MessageViewModel` and a `ListModel`, currently named `it` and `it1`. It reads the model's `loadPageLiveDataStatus`, `showLoading`, `showSuccess` and `showError`, and calls `showToast` on the view model. The names are confusing because the body uses `run` blocks, where `this` is the receiver, next to parameters named as if they were lambda `it` values. A reader has to track which `it` is which. The fix is a pure rename to `viewModel` and `model`. Every reference inside the function updates with it, and the logic stays exactly the same.

Callers probably pass both arguments by position, so they need no edits. I should check that no caller uses named arguments `it =` or `it1 =`, which would break. The new name `viewModel` could shadow a `viewModel` property inherited from `BaseVMFragment`. That is harmless, since the parameter is exactly what the body should use, but it is worth a quick check. No new test is needed beyond the existing ones compiling and passing.